The activity lifecycle callbacks class that drives native ad loading uses meaningless parameter names like p0 and p1, and a few other classes name their intent extras bundle b. This makes the code hard to read and review. Callback parameters and local bundles should carry descriptive names that match the Android framework's own naming, with no change in behavior.

In AppAdLLifecycle, every ActivityLifecycleCallbacks override takes p0 for the Activity, and p1 for the Bundle in onActivityCreated and onActivitySaveInstanceState. onActivityCreated checks whether p0 is the Splash activity, clears cached native ads through NativeAdManager.clearAds() if so, and then passes p0 to fetchRcDataAndLoadNativeAds. That private helper already names its parameter activity, so the override and the helper disagree. I plan to rename the parameters to the framework's names: activity, savedInstanceState, and outState for onActivitySaveInstanceState. This is purely a rename. Kotlin overrides match on signature, not parameter names, and these callbacks are invoked by the framework rather than by named arguments, so nothing else needs adjusting. Even so, I'll check the project for named-argument calls before I finish.

The same cleanup fits the local Bundle b in VideoDeeplinkDataFetchService and DeleteItems, which becomes extras. In DeleteItems the null check and the reads of "description", "items" and "cur_len" must all switch to the new name together. No new tests are needed, because behavior stays identical. A successful build and the existing Splash ad-clearing flow confirm that.